Looking up the nearest clinic by device position misbehaves when location access is missing. If the refusal was not permanent, the lookup opens the system permission prompt again on its own. It should leave the screen waiting for the user's choice instead. The app settings dialog should appear only after a refusal for good.

Right now GeoViewModel.request always goes through GeoUtils.getLastKnownLocation with alreadyAsked = true. Inside that flow, a missing permission is requested again whenever shouldShowRequestPermissionRationale is true for any of the permissions. So a mere region lookup can pop up the system dialog. The view model learns about a permanent ban only through the callback, after launching a coroutine. What I want is a plain synchronous decision in request: no permission means RequestGeo, plus the ban dialog when askAgain is set and the permission can no longer be asked for.

Rather than duplicating the rationale check in the view model, I'll pull it out of getLastKnownLocation into a public GeoUtils helper. The flow keeps its own behaviour, since it still asks when !alreadyAsked or when asking is still possible. With the permission granted, a null location still leads to NoNearestClinics. Tests should pin down three things. A refusal that can still be asked about must leave RequestGeo without requesting permissions. A refusal for good with askAgain must show dialog 200. askAgain = false must skip that dialog.